The literal 600000 is hardcoded wherever a response has no error code, across mappers and error consumers in the personal and login screens. It carries no meaning at the call site and can drift. The fallback "local unknown" error code should come from one named place.

In StreamApplyRecordMapper, a failed response throws ActionException with resp.code, or 600000 when the code is null. The same bare number shows up in several other places. The transaction-limit, salt, captcha, login-result and SMS-validate mappers use it. The limit, protocol and settle-account error consumers use it when they show a toast. The value is only explained in comments, and those comments repeat "600000", so the meaning lives in prose instead of in code. I'll add one constant next to ActionException in the middleware action package and refer to it everywhere. A private constant in each file would just copy the problem around.

The runtime value has to stay 600000, so nothing changes in behavior. ErrorMessageHelper and ErrorMessageHelper2 probably map that code to a message, and that needs a check. The comments that mention 600000 can stay, since they still state the real value. A test should pin that a null code still produces an ActionException with code 600000.